The search-history save logic in SearchHistoryManager uses local variable names that don't match what they hold. `currentTotalZone`, `buildSerialNumber` and `searchHotBeanNew` are hard to follow, and `searchHotBeanNew` actually refers to the oldest record, which is about to be deleted. Please rename these locals so the code reads correctly, with no change to how history is saved, overwritten or trimmed.

The method counts all rows through queryBuilder before narrowing it with a title filter, and keeps that count in `currentTotalZone`. It reads the persisted "search_hot_database_sort" counter into `buildSerialNumber`, gives it to the bean and writes back the incremented value. It then either updates a row with the same title, or, when the total is at or above maxSize, deletes the first row ordered ascending by Sort and inserts. That first row is held in `searchHotBeanNew`, which suggests the opposite of what it is. "Zone" and "build serial number" also don't describe anything.

I'll rename the three locals to `currentTotal`, `nextSort` and `oldestBean`. These are the only occurrences, and nothing outside the method refers to local names, so nothing else needs to change. Pulling the eviction into a helper or changing the count order would be more than a rename, and the existing comment says the count must come before the filter, so I'll keep that order exactly. No behaviour changes, so no new test is needed. An existing test, if there is one, should still pass: overwriting on a matching title, evicting the lowest Sort at maxSize, and incrementing the counter once per save.